Two methods in OrderGateway have misleading names. fetchVenuesNear suggests a location-based lookup, but callers pass a search filter and a paging offset to list the consumer's shops. fetchConsumerInfo actually returns notification info. The names should say what each method does, so callers aren't misled.

Right now fetchVenuesNear takes a lastVenueId string and a distance int and passes them straight to ShopsFetchTask. Its callers use those slots differently. AccountShopsFragment passes the search text (or null) and shops.size() as a paging offset. The tests pass "club" or "Melronex" together with 0 or 20. So the real meanings are filter and offset, and the method lists the consumer's shops, not nearby venues. In the same way, fetchConsumerInfo calls ensureInitialized and then starts a NotificationInfoTask, and HomeActivity reads the "notification" array from its result. I'll rename them to fetchConsumerShops with filter/offset parameters and to fetchNotificationInfo. Signatures and behaviour stay the same. ShopsFetchTask's own constructor parameter names probably still say venue id and distance; that needs a look.

This is a pure rename, so the work is updating every call site: HomeActivity, AccountShopsFragment, and GatewayJobsTest. The existing tests should keep passing unchanged apart from the names. They should still confirm that a null filter returns the consumer's venues, that "club" finds V2, and that an offset of 20 with "Melronex" returns nothing. I'll search the rest of the project for any other callers of the old names.